The customer reservations screen no longer compiles against the current model and service APIs. Customer ids can now be null, `encryptCid` now returns a nullable `String` rather than a `StringBuilder`, and `MainActivity.setCustomBallVisible` takes its flag under a different parameter name. The screen needs to build again and behave as before: hide the ball and load reservations for the first customer, then for whichever customer is picked.

Today `onCreateView` hides the custom ball through a named argument, `isVisible = false`, that no longer matches `setCustomBallVisible`. It then builds `selectedCid` from `customerList[0].id.toInt()`, and the spinner listener stores the `encryptCid` result as `StringBuilder?`. Ids are now nullable and `encryptCid` returns `String?`, so all three spots break. I'm changing the named argument to `visible`, typing `encrypted` as `String?`, and asserting the id with `!!` before `toInt()`. I'm not adding null-handling branches for the id, because a customer in this list is expected to be a saved one with an id. Other callers make the same choice: `DeleteCustomerJob` uses `deletedCustomer.id!!`, and `LicenseClickListener` now takes `String?` from `encryptCid`.

There are edge cases. A null id now throws. In `onCreateView` that happens inside the existing try/catch on `Exception`. In the spinner listener I still need to check what catches it. The `encrypted != null` guard stays as it is. In `onCreateView`, `.toString()` on a null `encryptCid` result turns into the text "null", which is probably how it already behaved. Tests should cover three things: the first load uses the first customer's encrypted id, choosing a spinner entry loads that customer's reservations, and the ball is hidden.